RouteEnvelope2 builds its lazily created serializer for the source slot through a project-specific wrapper, WidgetUtils.createByType with LazyMode, and the same wrapper is used across many classes. Lazy creation should go through Kotlin's standard lazy facility directly, so the intent is clear and the codebase is consistent.

In the static initializer of RouteEnvelope2, childSerializers is a five-slot Lazy array. Only the fourth slot, source, gets a value: WidgetUtils.createByType(LazyMode.PUBLICATION, sourceSerializer), where sourceSerializer is a SerializerInit(17). The other slots stay null. The helper and the LazyMode enum seem to be a thin local layer over Kotlin's lazy, and their names hide that. Calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the same publication semantics and reads as the standard API. That means importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

Every other call site moves the same way, keeping its mode. The serializer holders like TimerRouteV1, LegacyTimerRoute, GoalEditorRoute and EditMode keep PUBLICATION. The fragment and dialog view-model delegates keep NONE. The array shape and the null slots must not change, because index order follows field declaration order. I still need to check whether WidgetUtils.createByType has any callers left before touching it. A test should confirm that slot three of childSerializers gives a serializer on first access and that the other slots are null.